The Karrot share guide screen can open directly on its second step when `initialStep` is 2. After the activity is recreated, for example on rotation or process restore, it navigates to Step 2 again. That pushes a duplicate Step 2 onto the back stack, so Back behaves wrongly. The initial step should be applied once per value and not again after recreation.

Right now `KarrotShareGuideScreen` runs a `LaunchedEffect` keyed on `initialStep`. Whenever that effect starts and `initialStep == 2`, it calls `navController.navigate` to Step2's route. After a configuration change or process death the composition is rebuilt and the effect launches again. The nav controller's back stack is probably restored at that point, so Step2 is already on top. Navigating again then stacks a second Step2, and the user has to press Back an extra time to leave it.

My fix is to remember which initial step has already been applied, and to do it with `rememberSaveable` so the value survives recreation along with the back stack. A plain `remember` would be reset to null on recreation, so the effect would navigate again. The effect only acts when the saved value differs from `initialStep`, so a real change to `initialStep` still triggers. I record the value even when it isn't 2, so other values are marked applied without navigating.

A test should recreate the screen, for instance with a state restoration tester, starting at step 2. It should check that the back stack holds a single Step2 and that one Back returns to Step1.